The test suite never checks how the latest-news screen behaves when a load fails, whether from a bad server answer or no connection. I want tests for both cases that confirm the user is told what went wrong and that pressing refresh retries the load. Any network faking these tests set up must not leak into the tests that run after them.

All the Robolectric tests share the abstract AppTest base. Its @BeforeClass startServers launches the stub servers from news.json, users.txt and the TLS keystore, and every request goes to those servers. To make a load fail, I plan to install a JVM-wide ResponseCache. HttpURLConnection asks that cache before it sends a request, so the cache can answer one path with a canned body such as {"success":false} and let every other request through. I will not change the stub server's data, because the other tests rely on it.

The catch is that ResponseCache.setDefault is process-global. If a test installs a cache and fails, or simply never clears it, every later test in the same JVM is quietly answered or recorded by that cache. Resetting it inside each test is fragile. So I am putting an @After method in AppTest that sets the default back to null, which makes every subclass start with the real network. The proxy system properties in the new LatestNewsActivity test are still cleared in a finally block there, because the base-class reset does not cover them. The new test should pin down three things: the "could not be read" toast, the "not connected" toast with the refresh button visible and progress gone, and a successful retry that shows 3 items.